The WeChat integration code compares against raw magic numbers: a response type of 19 in the WeChat entry activity, and 620756993 as the minimum supported SDK level for launching mini programs. Readers can't tell what these mean. The checks should say what they test, so they stay understandable and maintainable.

In WXEntryActivity.onResp, a response whose type equals 19 makes the activity call returnToHostApp and stop. Nothing at that spot says that 19 is the mini program launch response. The WeChat open SDK already defines this value as ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM. I'll compare against that constant and add its import. I won't add a local named constant, because the SDK's own name ties the check to the library's definition. Behaviour should not change as long as the constant equals 19. A test should pin down that a mini program launch response still triggers returnToHostApp and that other response types still go through the rest of onResp.

The same cleanup belongs in the mini program launcher. It checks getWXAppSupportAPI() against the literal 620756993 before launching. I'll replace that literal with Build.MINIPROGRAM_SUPPORTED_SDK_INT from the SDK. The comparison stays strictly less-than, but Build.MINIPROGRAM_SUPPORTED_SDK_INT is 620757000, not 620756993, so the upgrade-WeChat failure message would also show for versions from 620756993 up to 620756999.